While the frame GUI is open, its per-tick procedure takes the item from each of the first four frame slots (slots 0 through 3) and hands it to the player. Items in this hand-off do not behave as independent stacks. What reaches the player stays tied to what is still in the frame slot, so a later change to one can show up in the other. The result can be items that vanish, change count or duplicate. Each of the four slots should give the player an independent stack with the slot's current item and count.

In each of the four branches, the procedure gets the player's open menu through the Supplier/Map pattern, takes the Slot at index 0, 1, 2 or 3, and reads its stack with m_7993_. That stack goes straight into _setstack. The code then sets its count with m_41764_ to the slot's current count, and the player receives it. The problem is that m_7993_ returns the very object the slot holds, not a copy. After the hand-off, the player and the frame slot probably share one mutable ItemStack. Anything that later shrinks, clears or edits the slot's stack, as the surrounding code probably does once the item has moved, also changes what the player holds, and the other way round. That explains lost items, wrong counts or duplication.

The smallest fix is to copy the stack at the point where it is read, by adding m_41777_ after m_7993_ in all four places. The copy keeps item type, count and tag data, so setting the count afterwards still works as the comments describe. I prefer this to reordering the later slot operations: that would leave the shared reference in place and make correctness depend on the order of calls. It is also better than copying at each use site. The empty-stack fallback, ItemStack.f_41583_, needs no copy here; only the slot branch is a live reference.

The same pattern appears in four nearly identical blocks, so all four need the change, or some slots will still misbehave. I should also check whether any other slot index in this procedure reads m_7993_ and hands the result on directly. A test should place a stack, for example the 3-item case from the comment, in each of slots 0 through 3. After one tick it should check that the player gets exactly that count. It should then check that later changes to the slot leave the player's stack unchanged, and that no items are lost or duplicated.